The user registration screen wires its mail, password and password-confirm fields to a text watcher whose name does not follow the project's naming of register-screen helpers after the activity they serve. Rename it so the screen's helpers are consistently named and easier to find, with input validation behaving exactly as before.

In UserRegisterActivity, the three inputs (mailInput, passwordInput, passwordConfirmInput) each get a RegisterInputWatcher constructed with the activity and an index of 0, 1 or 2, which probably tells the watcher which field's error view to update. The click handling already uses MultiActionClickListener with code 20. The watcher's name is the odd one out, and renaming the class to UserRegisterTextWatcher ties it clearly to this activity and to the Android TextWatcher role it fills.

This is a pure rename. The constructor signature and the index values stay the same, so validation behaviour should not change. The class file itself has to be renamed along with its declaration, and any other references to RegisterInputWatcher need a search and update. Otherwise the build breaks. A test, if any, should confirm that typing in each field still toggles the matching error view from its initial INVISIBLE state.